Feature-gating code across the app reads a feature's enablement through a helper with a numbered name, `FeatureStatusUtil.getEnablement2`, and strings through `AppResources.getString2`. The suffix means nothing, and it leaves readers unsure whether the unnumbered name is another method with different behaviour. The notification settings presenter is one of many callers. Every caller should use the plain name for the same lookup. Each screen must behave exactly as it does today: the same items shown, hidden or disabled for every enablement value. The aim is a codebase where there is one obvious way to ask for a feature's state.

Most `apply…` methods in the notification settings presenter read one feature's `Enablement` from the list with `FeatureStatusUtil.getEnablement2(featureEnablements, Feature.FeatureName.X.name())`. They then branch on that value. Some gates are two-way: only `ACTIVATED` forwards the stored vehicle setting, and anything else shows the item as inactive. Others are three-way and treat `INVISIBLE` separately. `applyNotificationToggles` does several of these reads in a row and ends by passing a boolean for `ANDROID_BLUETOOTH_FEATURES`. Nothing here needs the "2". It is just the name every caller picked up, and why it was numbered is unclear.

I want every reader of feature state to go through the plain `getEnablement` name. Other callers follow the same pattern, including the notification and car settings activities, `BaseSettingsPresenter`, `CarSettingsPresenter`, `ParkingSend2Car`, `MoovelDetailsPresenter`, `NewsFeedRepository` and `ApplicationLifecycleHandler`. The same cleanup applies to `AppResources.getString2` in places like `EvEmspChargingSessionProvider` and the valet protection subtitle. I considered keeping the numbered method as a thin delegate so callers could move gradually. That keeps two names for one thing, which is the confusion I want to remove. So I'm switching every call site together, and I'll check whether anything still refers to the numbered names.

The main risk is that `getEnablement` already exists with different semantics. The surest way to rule that out is to read both methods in `FeatureStatusUtil` before switching. Things to compare include the default for a missing feature, null handling, and matching rules on the name. `ApplicationLifecycleHandler` calls `.equals(Enablement.ACTIVATED)` on the result, so a null return there would throw where it might not today. The presenter code compares with `==`, which is null-tolerant but would quietly push a missing feature down the "inactive" path. `NewsFeedRepository` passes a raw `List` and a string literal rather than an enum name, so the target's signature has to accept that too. If the two methods differ in any of these ways, the lookup behaviour has to be settled first so that no screen changes state.

Inside the presenter, the branching logic itself does not change. `applyPreconditioning` still needs both the precondition toggle and `CHARGING_CLIMA_CONTROL` to be `ACTIVATED`. `applyCharging` stays two-way, so `INVISIBLE` still shows charging as inactive. `applyLeaAssist` keeps its three-way split. `applySpeedAlert` still makes no listener call for values other than `ACTIVATED` or `INVISIBLE`. Battery charging stays gated on `CHARGING_CLIMA_CONTROL` rather than on the charging toggle. `applySend2Car` still resolves state from the full list and only uses the `S2C_RIF` enablement on the side. The only difference is which helper name gets called.

Tests or static mocks that stub `getEnablement2` or `getString2` by name will need to point at the new names, or their stubs will stop matching. That failure would likely show up as wrong defaults rather than a compile error if the stubbing is reflective, so I'll search for string references as well as code references.

A test should pin down, for each presenter method, which listener calls happen for `ACTIVATED`, `INVISIBLE`, another value and a missing feature. Key cases are the two-way charging gate, the three-way LEA split, the speed-alert no-op, the double gate on preconditioning, and the Bluetooth boolean. Another test should cover a feature absent from the list in `ApplicationLifecycleHandler.handleFeatures`, so the `.equals` call is exercised against whatever the lookup returns for a missing entry.